CrashHandler and many other classes call static Backend feature queries such as usesSecureStorage and discard the result. These calls have no effect, clutter the code and tie these classes to Backend for nothing. Remove them across the codebase without changing behaviour.

In CrashHandler's uncaughtException path, after BackendManager.getActiveBackend(), there is a bare call to Backend.usesSecureStorage() whose return value is ignored. The class doc still says the handler queries the secure-storage setting. The same pattern of a static Backend flag query with an ignored result shows up in BackendManager's init loop, ManifestSyncService, ThemeButton, NavigationController, the request classes, adapters and widgets. These calls only make sense if the static methods have side effects. I need to confirm that before deleting them, and I expect they are plain getters.

The fix is to drop each dead Backend.* call, drop the Backend import where it is no longer used, and correct the javadoc. I keep BackendManager.getActiveBackend() for now because it may do lazy initialization, and removing it is a separate question. The reporter ordering relative to the previous handler stays as it is. A test should check that an uncaught exception still reaches the reporter before the previous handler runs, and that the build compiles without unused imports.